Theme support is scattered across several packages. RecordFragment extends a base activity and reads colors through a ThemeManager, both from `com.u.calculator.l`. Other screens use same-named classes from `com.u.calculator.theme` and `com.u.calculator.base`. It is hard to tell which theme helper a screen really depends on, and fixes to skin handling have to be made in several places. RecordFragment should take its themed base class and skin colors from the single shared theming core that the other screens are moving to. Its status bar, tab indicator and tab title colors should look the same as before.

RecordFragment is an activity despite its name. It extends BaseFragmentActivity and, in four places, asks ThemeManager.getInstance().getColor for a named skin color with a resource fallback. In onCreate the status bar gets "main_bg_color". The line pager indicator gets "main_text_color". The tab title text switches between "main_text_color" in onSelected and "text_color" in onDeselected. Both helpers come from `com.u.calculator.l`. RecordAddActivity, DateActivity and RelativeActivity pull near-identical helpers from `com.u.calculator.theme`, `com.u.calculator.base` and `com.u.calculator.l`. That duplication is the real problem: the same job is spread across several places.

The other screens are moving to `com.u.calculator.core`, with ThemeAppCompatActivity as their base and SkinManager.getSkinColor as the color lookup. This class must keep a fragment-activity base, probably because its pager adapter needs a fragment manager. So it gets ThemeFragmentActivity from the same package instead of the AppCompat variant. I could leave `com.u.calculator.l` in place and only rename calls, but then two skin managers would sit side by side and could disagree about the active skin. A full move to core is cleaner. Every color key and fallback resource stays as it is, so the lookups map one to one and nothing visible should change.

Before I switch, I still need to check a few things in ThemeFragmentActivity. It should do whatever BaseFragmentActivity did in its onCreate, such as registering for skin changes, because RecordFragment relies on super.onCreate running before it sets the status bar color. getSkinColor should also return the fallback resource color when the active skin has no entry for a key. Any other callers of the old `com.u.calculator.l` classes need updating too, or those classes should stay until nothing uses them. RecordPagerAdapter and the ExpenseGridListener wiring stay as they are here.

A test should open RecordFragment under the default skin and under a non-default one. It should check that the status bar, indicator and title colors match the values the old ThemeManager produced. It should then switch tabs and confirm the selected title uses main_text_color and the deselected one uses text_color.